The general-purpose helper class that every screen uses is named AnswerBuilder, yet it builds no answers. It provides device IDs, channel metadata, app-installed and foreground checks, version and app names, client info, signatures, dp-to-px conversion and file lookup for downloaded URLs. The misleading name makes callers like the "Mine" screen's Weibo, share and QQ-login code hard to read, and it sits awkwardly beside the real answer-related classes. The helper should carry a name that says it is an app utility collection. Every caller should refer to it that way, with behaviour unchanged.

In MineFragment, AnswerBuilder is used in three places. openWeiboTopic checks whether the Weibo package is installed and then either opens the sinaweibo deep link through UrlRouter or falls back to the web route. shareApp attaches the image file that getFileFromUrl returns for the share picture URL, and a comment above it names the class. The QQ login submission reads getDeviceId and getMetaData("UMENG_CHANNEL") before calling submitQqUser. None of these calls has anything to do with building answers. The class is simply a grab bag of app and device helpers under a name that hides what it does.

I'll rename the class to AppUtils and leave its methods and signatures alone. That keeps the work mechanical: each call site changes only its import and the qualifier in front of the call. I could split the helpers into focused classes for device info, files and so on. That would touch the same callers, spread the work further, and risk changing behaviour along the way. A flat rename is the smallest step that fixes the readability problem. I'll also update the Javadoc on shareApp so it no longer names the old class.

The rename reaches well past this fragment. SplanActivity uses getSign, getClientInfo, getMetaData and getVersionName. ListenerFragment and the feedback activity use getDeviceId, getClientInfo and getAppName. BaseActivity uses getFileFromUrl and isAppInForeground. DownloadNotifier resolves the APK path through getFileFromUrl, and HomeFragment uses dpToPx. In BaseActivity I'll also replace the AppInitializer adManager field with FlashAdState, since its calls are just shouldShowFlashAd, markResumed and markBackground. Every import of the old name has to go, including the one in HomeFragment that sits next to AnswerFeedback. There, the new import should go where alphabetical order puts it. A project-wide search for the old name after the change should find nothing, and any other callers still need a look.

Nothing about runtime behaviour should change, so compiling is the main check. Beyond that, a test should confirm that openWeiboTopic still takes the deep-link branch when com.sina.weibo is reported installed and the fallback otherwise. It should confirm that shareApp still attaches the file for the same share URL. It should also confirm that submitQqUser still receives the channel value and the device ID. Those pin down that the renamed calls reach the same implementations.